The notification download can write a corrupt APK. It treats an unknown content length (a negative value) as a real size. It also accepts HTTP error responses. When the server ignores the resume request and sends the whole file, that file gets appended after the bytes already saved. Downloads should fail cleanly or restart from zero instead.

Right now the thread calls fetchContentLength and only bails out when the result is exactly 0. A failed or unknown length, probably reported as -1, slips through and the download carries on against a bogus total. After that the request is executed and the body is written straight away. Nothing checks the status code, so an error page can be saved as the file. There is also the resume case. If downloadLength is non-zero and the server answers 200 instead of 206, it has ignored the range and is sending the full file. Writing that at the old offset produces a broken result.

I'll widen the length check to anything at or below zero, which reuses the existing "下载失败" path. For a response that isn't successful, I close it and throw an IOException carrying the code, so the existing error handling probably picks it up; that still needs a look. For any successful response other than 206, I reset downloadLength to 0 so writing starts at the beginning. I need to check that the code that opens the output file actually honours the reset offset and truncates the file rather than seeking. A test should pin down three cases: a negative length aborts, a 404 raises an error, and a 200 on resume rewrites the file from scratch.